Downloads in this downloader misbehave in three ways. If a request fails before the streams are opened, the cleanup code throws a null pointer error and reports a false close failure. The HTTP client's connections are never released after a fresh download. And when a resume request gets a full 200 response instead of a partial one, the new body is appended after the old bytes, corrupting the file. All three need fixing so that resumed and failed downloads leave correct files and no leaked connections.

In download_newFile, the finally block calls bos.close() and bis.close() unconditionally. If execute throws, or the status code is not one we stream, both are still null. The resulting NullPointerException is caught by the same catch that posts a download_state_err message, so a failure gets reported twice or with the wrong cause. I'll guard each close with a null check. The DefaultHttpClient is also local to the try block and never shut down. I'll hoist it into a nullable variable before the try and call getConnectionManager().shutdown() after the close attempts. The shutdown sits outside that inner try/catch, so it still runs when a stream close fails.

In the resume path, both SC_OK and SC_PARTIAL_CONTENT are accepted as success. A 200, though, means the server ignored the Range header and is sending the whole body. We keep writing through fos at the current offset, so the existing prefix ends up duplicated. Rather than rejecting 200 and failing the download, I'll truncate with fos.setLength(0) and reset currentPoint to 0. The body is then written from the start and progress stays consistent. I should check that fos's file pointer really lands at 0 after the truncation, probably through a seek that already uses currentPoint or an explicit one. Tests should cover three cases: a server that answers a Range request with 200 produces a byte-identical file; a request that fails before streaming reports one error and no NPE; and the client is shut down on every exit path.